After a successful login, the screen hands the password on to the main screen as an empty string, never the password the user actually typed. The main screen should receive the same trimmed password that was sent to the server, just as it already receives the user name and ids.

The login method trims the typed password, puts it into the request params, and then clears editPass right away with setText(""). The response listener runs later and builds the Intent by reading editPass again, so the "pass" extra always holds an empty string. The user name doesn't have this problem, because editName is never cleared.

I don't want to move the clearing into the listener. The field should stay emptied as soon as the request goes out. So I'll read the trimmed password once into a final local, pass that to params, and have the anonymous listener capture the same local for the Intent. This also keeps the value sent and the value forwarded identical.

The test should check that the "pass" string extra on the MainActivity intent equals the password the test typed.